The album's string ID table has several duplicate aliases pointing at the same resources, mixing camelCase and UPPER_CASE names. Examples are deleteConfirm and DELETE_PHOTO_MESSAGE next to DELETE_MESSAGE, OK next to CONFIRM, and cancel and DISMISS next to CANCEL. Collapse these so each album text has one name. Every dialog should keep showing the same text.

Right now StringIds has several constants that point at the same resource. deleteConfirm and DELETE_PHOTO_MESSAGE both map to R.string.album_delete_message, like DELETE_MESSAGE. cancel and DISMISS map to album_cancel, like CANCEL. confirm and OK map to album_confirm, like CONFIRM. Call sites pick among them more or less at random. LocalPhotoFragment's delete dialog uses deleteConfirm, cancel and confirm. Other screens use DISMISS, OK or DELETE_PHOTO_MESSAGE. I keep the UPPER_CASE names because most of the class already uses them, and I drop the aliases instead of leaving them as deprecated pointers.

Because each alias maps to the same R.string value as the name that replaces it, the user-visible text does not change. Deleting the aliases means every reference has to move in the same change. That covers LocalPhotoFragment, LocalAlbumFragment, ShowPhotoActivity, FileInfoDialog and RemoteShowVideoActivity, plus anything else that still uses them, which a search will catch because the build breaks on leftovers. noItemSelected stays as it is. A test, or at least a compile check, should confirm that each dialog still resolves to the same resource ID as before.